The generated factory classes for the product-safety presenter and the neighbouring voucher and delivery screens reference types with opaque names like rq.a_2, r2.c_2 and hp.j_2. These names say nothing about what they are, which makes the factories hard to read and maintain. They should declare the real types: the standard injection Provider, Dagger's provider and instance-factory types, and the saved-state registry owner. Behaviour must not change.

SafetyPresenterCreator holds an rq.a_2 of GetEanWithProductSafetyUseCase. It calls get() on it in createPresenter and passes the result, together with an r2.c_2 owner and a Bundle, to newInstance, which builds a SafetyViewModelFactory. From the calls and the parameter names, rq.a_2 behaves like javax.inject.Provider and r2.c_2 is the SavedStateRegistryOwner. I am changing the declared types only. The flow stays as it is: the use case is still resolved on every call, and a new factory is still returned.

A type change here breaks the callers unless they change with it. SafetyPresenterFactoryImpl's create override has to take SavedStateRegistryOwner. Its static create should return dagger.internal.Provider built by InstanceFactory.create instead of hp.f_2.a. The delivery and voucher factories follow the same pattern and move at the same time.

In the voucher pair, the parameter typed FirebaseEventTracker and named tracker really stands where the owner goes, so it becomes SavedStateRegistryOwner. VoucherScreenFactory's override is probably meant to be create, not createPresenter. I keep the tracker name for now. SafetyViewModelFactory's constructor and its nested creator interface probably need their signatures checked so they accept the real owner type.

No logic changes, so the test that matters is compilation plus a check that createPresenter calls the provider on each invocation and passes the owner and bundle through unchanged.